The snippet data classes import ActionHolder, BackgroundColorItem, LayoutConfigHolder and ListUtils from many different packages that disagree with each other. Every snippet data class, the type14 one included, should use the one shared location for these holder interfaces and for the span helper. That way the snippets build against a single source and resolve their grid span the same way.

The type14 data class currently takes its holder interfaces from app.ui.snippets.core.base.common.config and ListUtils from app.shared.base.utils.helpers.ext. Its siblings use other packages, such as app.ui.snippet.contract, shared.ui.kit.base.atom.data.interfaces and app.util2. Types 40 and 41 don't use ListUtils at all; they call a free resolveItemSpan function. Because each snippet points at its own copy, the holder types probably don't line up across snippets, and span logic can drift apart. I'm moving every snippet to app.ui.recycler.decor for ActionHolder, BackgroundColorItem and LayoutConfigHolder, and to com.zomato.ui.lib.utils.ListUtils for spans. For type14 only the import lines change.

I'm keeping the ListUtils.getItemSpan(this, position) form instead of the resolveItemSpan extension because most snippets already call it that way. That also means 40 and 41 need their getItemSpan bodies rewritten. I still need to check that the target ListUtils really exposes getItemSpan with that signature, and that the other files not yet visited switch over too. A test should confirm that each snippet returns the same span for a given position and LayoutConfigHolder config as before.